INTEGER currently writes and reads its four bytes most significant first, while SHORT and FLOAT swap their bytes. That makes integers inconsistent with the other compound values and with whatever byte layout the surrounding data expects. Integers should be serialized least significant byte first, so 1 becomes 01 00 00 00, and read back the same way.

Right now the serializer in INTEGER hands ival straight to DataOutputStream.writeInt, which always emits big-endian bytes, and the reader uses DataInputStream.readInt, which always interprets big-endian. The class comment even calls out that, unlike SHORT and FLOAT, its bytes are written without Swap. That asymmetry is the bug. The other compound types produce little-endian bytes, so INTEGER does not match them. The simplest fix that keeps both streams in place is to reverse the bytes of the int with Integer.reverseBytes before writing and after reading. I would rather do that than switch to a ByteBuffer with an explicit order, since the surrounding code is built on the data streams. The EOF behaviour for fewer than four bytes stays as it is. The class comment needs updating to say the bytes are swapped. A test should assert that INTEGER(1).toByteArray() is {1, 0, 0, 0}, and that a round trip such as 70000 still gives the same value back.